The generated serializers call `w(serialDescriptor)` to decide whether a defaulted property is written. That call takes no element index, so the encoder cannot give a per-element answer, and the name says nothing about its purpose. The encode paths should ask the standard per-element question with the right index. They should read clearly and keep the current rule of omitting values that equal their defaults.

In `PendingPaymentsSerializer.serialize`, profitInfo is written when `w(serialDescriptor)` returns true or when the value differs from the default ProfitInfo. The list is written under the same call or when it is not equal to an empty ArrayList. A null list therefore still goes out as an explicit null. The problem is that `w` takes only the descriptor. Whatever it answers applies to every element alike, and nothing tells the encoder which element is being asked about. The intended query is `shouldEncodeElementDefault(descriptor, index)`. I'll call it with index 0 for profitInfo and index 1 for the list, matching the indices already passed to the encode calls. I'm keeping the value comparisons as they are, so when the encoder answers false, output is unchanged.

The same substitution applies in the sibling serializers. That covers PendingPaymentItem, PendingPayableItem, TokenDto, AccountStatus and AnswerDTO, along with the stray `q(2, …)` that should be `encodeIntElement`. Other serializers probably still use `w` and need a look. The comments that mention `w` or `output.w(...)` should be updated to the new name. Tests should check three things. A non-default profitInfo is always written. An empty list is omitted while a null list is written. With defaults encoded, both elements appear.